When a web page triggers the clickPhoto URL with an idx value that isn't a valid integer, the app crashes. A bad or missing-format index from page content should not take down the app. The photo viewer should still open, starting at the first image.

In CommonUrlExecutor, the clickPhoto branch reads the query into a map with UrlParamsSplitter.getParams. It then calls Integer.parseInt on paramMap.get("idx") whenever the key exists. If idx is empty, has stray characters, or is too large for an int, parseInt throws NumberFormatException. Nothing in the branch catches it, so the whole URL handling fails. The page controls this value, so the app shouldn't trust it.

My plan is to start idx at 0 and wrap only the parse in a try/catch for NumberFormatException. On failure it logs and keeps 0, which is the same fallback already used when the key is missing. The img handling after it stays unchanged. A negative but valid number still parses, so any range check against the image array still needs a look further down.

A test should send idx values of "abc", "" and an overflowing number, and confirm each falls back to index 0 without throwing.